The hand-written data-binding implementations, such as the filter-contact row, week item, address item, cabin toolbar and agent detail, store and read their bound variable through a field name that does not follow the m-prefixed convention (mContact, mWeek, mAddress and so on). The rest of the binding layer probably uses that convention already, just as mDirtyFlags does. These classes should consistently use the m-prefixed field for the bound object, so they line up with their base binding classes and keep building. Binding behaviour must not change: same dirty bits, same registrations, and the same null handling.

Right now setFilterContact registers the bean at local id 1, sets the 0x2 dirty bit and writes it into this.contact. executeBindings then copies this.contact into a local also called contact. From it, it reads the department, registers that department at local id 0 on every pass, and reads the department's name when any bit in 0xf is set. A null contact gives a null department and a null name. The sibling bindings follow the same pattern with week, address, toolbarBean and agentDetail.

The field these subclasses assign probably belongs to the base binding class, and the project-wide convention there is the m prefix. So the subclasses have to write and read mContact, mWeek, mAddress, mToolbarBean and mAgentDetail. I still need to confirm the base class declarations before I rely on that. I'm renaming the reference instead of adding an alias field or an accessor. An alias would mean two fields holding the same object, and one could go stale.

In executeBindings I'll rename the local copy to match the field, for example mContact = this.mContact. That keeps the "read X.y" comments and the flag-mapping block readable against the code. The derived locals keep their names: departmentName, departmentName1Name, weekDayOfWeek, addressName, toolbarBeanName. The method parameter in onToolbarBeanChanged changes to mToolbarBean so it reads consistently. The dirty masks (0xf, 0xd, 0x7, 0xb) and the registration slots stay exactly as they are. The registration at id 0 for the department still runs outside the dirty check, so the listener keeps following whichever department the current contact holds.

Every other binding class that assigns one of these fields needs the same treatment, or the build breaks there. A test should set a contact, execute pending bindings and check that nameView shows the department's name. It should then swap in a different department and confirm the view updates through the id 0 registration. It should also set null and confirm the text is null. The week, address and toolbar items need similar checks, including the toolbar's unselected state when the bean is null.